When a user taps the call button in any of the phone-number dialogs and the app does not yet hold the phone-call permission, nothing happens. No call is placed and the dialog just stays open. The user is never asked for the permission, so there is no way to make the call from inside the app. The wanted behaviour is that the tap prompts the user for the call permission. Once it is granted, tapping again should place the call.

All three dialog builders in ContactUtils set an OnRightListener that first checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, the listener returns early, and that is all it does. The comment above the first check says so outright: the tap does nothing and the dialog stays open. Nothing ever requests the permission, so a user who has not granted it by some other route is stuck. The fix is to request CALL_PHONE in that same early-return branch. Requesting needs an Activity, but these helpers only take a Context. So I guard with `context instanceof Activity` and cast before calling ActivityCompat.requestPermissions. When the context is not an Activity, the old silent return stays in place.

I'm deliberately not adding a result callback that places the call automatically. That would mean every host Activity handling onRequestPermissionsResult, and the code here has no hook for it. Instead the early return stays, the dialog remains open, and the user taps again after granting. I'll update the comment to say this. The request code is 2. Whether any Activity already uses 2 for something else is worth checking. I need to change all three listeners the same way. A test should confirm that a tap without the permission and with an Activity context triggers the request and does not start the call, and that a non-Activity context still just returns.